When the name saved in Setup is longer than 15 characters, the Send Drawing form and the other send forms cannot take the whole name. They should show exactly the name saved in Setup, so a user with a long name doesn't have to fix it on every send.

Both send forms build their name fields with a maximum of 15 characters: getFullNameField ("Your full name:") and getNameField ("Your name:"). They are then filled from the setup name, which probably allows more, up to 26 if the setup field matches. In MIDP, setString on a TextField with text longer than its maximum size throws IllegalArgumentException. So a long setup name probably breaks opening the form, or at best cannot arrive whole. I could cut the name to 15 characters when filling it in, but that quietly changes the user's name. Instead I will raise both fields to 26, the same limit as the setup name they copy. I still need to check the setup field's real limit and any other place that fills these fields.

The test changes the setup name field to a 25-character name, "Annabelle Lee Worthington", and saves. It then opens Send Drawing from the star menu and checks that the first field of the form holds the full string. That fixes the rule that a long setup name reaches the send form whole.